The screens that open other screens for a result identify each request by a bare number, for example 1006 for the additional-service picker and 1009 for the coupon list. The same numbers are repeated by hand in several order screens. Nothing ties a number to the screen it belongs to, so a typo or a clash between two screens would quietly send a result to the wrong handler. The caller and the handler should each refer to the request code by a name the target screen owns, so the pairing is obvious and cannot drift.

Right now this activity opens the additional-service screen with openActivityForResult and the literal 1006, and opens the coupon list with 1009. In onActivityResult it checks requestCode against those same literals. For 1006 it recomputes the selected extra services and their total. For 1009 it reads the "usable_coupon" extra, where a null coupon clears the selection. Other order screens repeat 1009 for the coupon list, and some also use 1206 and 1211 for address selection, each as a separate literal. Each number appears at least twice per screen, where the screen is opened and where the result is handled, with nothing linking them.

I want each target activity to own its request code as a public constant, named after that activity. Then both the call site and the result branch name the same symbol, and every screen that opens the coupon list shares one definition. I am not putting a central constants class in the calling activities, because the code already keys extras such as EXTRA_KEY_SelectFastConsumptionGoodsList on the target activity. Following that pattern keeps related pieces together.

The constants must keep their current values, or results in flight and any code still using the literals would stop matching. So AdditionalServiceActivity's code stays 1006 and UsableCouponListActivity's stays 1009. The other targets keep theirs too: SelectAddressActivity 1206, AddressBookActivity 1211, and the rest. Comments that quote the raw numbers, such as the one mentioning 1009 in EasyMoveOrderActivity, should still be accurate after the change, but they are worth a look. A test should check that opening each picker and returning RESULT_OK still reaches the matching branch: the extra-service total is recalculated, and a null coupon still clears the selection.